Several classes in the chat UI package still declare fields, constructor parameters and casts with opaque short type names where a readable Compose type is meant. In OffsetContent, the insets argument is typed as E.O0_2, and the density read from the composition is cast to d1.c_2. That makes the code hard to follow and keeps it tied to unclear names. The wanted outcome is that these spots use the real Compose types, window insets and density, with behaviour unchanged, so readers can see what each value is.

Right now OffsetContent stores its first constructor argument, confusingly named colors, as an E.O0_2. It computes heightPx by casting the value read through composer.K(G0_2.h_4) to d1.c_2 and calling i1 on DEFAULT_SPACING. From how the value flows into the top app bar layout next to AppBarColors and TopAppBarScrollBehavior, O0_2 is probably WindowInsets. The local at G0_2.h_4 is read as a density and used to turn a dp spacing into pixels, so d1.c_2 is probably androidx.compose.ui.unit.Density.

I'm swapping the import of E.O0_2 for androidx.compose.foundation.layout.WindowInsets and changing both the field and the constructor parameter. I'm also casting to Density instead of d1.c_2. I'm leaving the misleading field names such as colors and density alone for now. Renaming them would touch every caller and widen the change, and the goal here is only to make the types truthful. The method name i1 stays as it is. I have to trust that it resolves on the Density type, which needs a compile check.

The same type has to change in ComposeWrapperWithState and ComposeSlotContent, because they hand this value along. The other d1.c_2 casts in RoomSlotLayoutContent, TextFieldDecorator and GiftItemCell move to Density too, so all the classes agree. Any remaining users of O0_2 or d1.c_2 still need a look. A test should pin down that the row height and offset in OffsetContent come out the same as before. That covers both the case with no scroll state, where the offset is 0 and the row gets the full height, and the case with a state.